The app is being trimmed to its core screens: the construction calculator, the invoice screens with signature drawing, and the colour picker are going away. The shared callback class still casts to ConstructionCalculator and SignatureDrawActivity, and it still implements the colour picker's ColorSelectionListener, so the build breaks once those classes are deleted. The routing should keep working for the screens that remain, above all the MainActivity in-app review path and the paid-event logging. Nothing should point at screens that no longer exist.

CallbackRouter is one class that serves many callback interfaces and switches on `kind` to decide what `target` is. In the task-completion handler, kind 0 casts the target to ConstructionCalculator. It stores the ReviewInfo on success and shows the "In App ReviewFlow failed to start" toast on failure. Every other kind does the same work for MainActivity. The class also implements ColorSelectionListener. Its onColorSelected casts the target to SignatureDrawActivity, sets the colour on rasmContext and calls `drawView().update(5)`. Both casts depend on features that are being deleted.

I'll take out the kind 0 branch and leave the `else` branch for MainActivity as it is. I'll also remove the ColorSelectionListener interface, its override and the three imports. Adding a no-op branch or a stub listener would only keep dead paths alive. One effect: after this, a kind of 0 falls through to the MainActivity cast, so any caller that still builds a CallbackRouter with kind 0 and a different target would fail at runtime. Those callers probably go away with the calculator, but I still need to search for them. The comment above the `when` still says kind 0 serves ConstructionCalculator, and that needs a look so it doesn't mislead.

The same cleanup has to happen wherever these screens are referenced. That includes DeferredAction, MainMenuClickListener, ButtonClickListener, MultiActivityClickListener, the manifest entries and the layouts. A test should confirm that the review flow still stores ReviewInfo on MainActivity and shows the toast on failure, and that paid-event routing still reaches NativeBannerMedium.